The two integers stored on each sound entry are named width and height, but the sound menu actually uses them as the display durations for the icon and its overlay icon. The misleading names invite misuse. Rename them so the field names, constructor parameters and accessors say what the values mean.

SoundEntry holds an id, a fileName and two ints called width and height, exposed through getWidth and getHeight. SoundMenu passes these getters in a long array alongside two ImageViews, one built from iconPath and one from overlayIconPath. So the values act as per-frame timings for the icon and overlay icon, not as dimensions. Anyone reading the SOUNDS definitions or the entry class would reasonably assume pixel sizes and might "fix" them wrongly. I'll rename the fields, constructor parameters and getters to iconDuration and overlayIconDuration. I'm keeping them as int with the same positional order so existing constructor calls stay valid without edits.

The only caller of the getters I need to update is the SoundMenu block that builds the timing array. Other uses of getWidth or getHeight elsewhere in the project still need a search, because a missed caller would just fail to compile. The duration values and the paths stay the same, so behavior does not change. A test only needs to confirm that each getter returns the matching constructor argument.